UpdateAction is hard to read. Its constructor takes parameters named like str and activity1, and openUpdateUrl builds its view intent from a raw action string across several throwaway locals. It should read like normal, hand-written Java and behave exactly the same, so the update path is easier to maintain.

Right now the UpdateAction constructor assigns parameters called str and activity1 to the url and activity fields. openUpdateUrl parses url into a Uri local and builds an Intent from the literal "android.intent.action.VIEW". It starts that intent from activity and catches ActivityNotFoundException, which logs the error and shows the GM tip. I'll name the parameters after the fields and assign through this. I'll also use Intent.ACTION_VIEW, which should be the same string, and inline the intent into a single startActivity call. The try/catch and its message stay exactly as they are.

The sibling callbacks, including InitRequestCallback, SubmitDataCallback and ApiFusionRequestCallback, get the same naming and string-concatenation cleanup, so the style stays consistent. Behaviour must not change. One thing to watch: Uri.parse on a null downloadUrl probably throws a NullPointerException, which the catch does not handle, both before and after this cleanup. A test should check that a valid URL starts a view intent with that Uri, and that a missing handler shows the tip.